ImageCache has two problems. Its in-memory bitmap map can be read and written from several threads at once, which risks corruption or crashes. And when a disk write fails, the cleanup passes the wrong thing as the path, so the partially written file is left behind. Both should behave correctly.

ImageCache is a singleton whose constructor backs `cache` with a plain HashMap. Image loading probably calls into it from worker threads as well as the UI thread. An unsynchronized HashMap under concurrent put and get can corrupt its internal state. The existing `mIoLock` appears to guard disk I/O, so it is probably not the lock for map access. Wrapping the map with Collections.synchronizedMap makes each individual get, put and remove atomic without touching every call site. Adding explicit synchronized blocks everywhere would be heavier and easier to get wrong. Compound check-then-act sequences, and any iteration over `cache`, still need a look, because the wrapper does not cover those.

In the disk-save path, the else branch runs when the write does not succeed. It currently calls DiskTools.removeBitmap(ret), passing `ret` rather than the file's location, so the bad file is never deleted. I will build the path the same way the save does, with DiskTools.makeFullPath(getPath(), key), and pass that. A test should simulate a failed write and check that no file remains at that path.